In the evaluate orders list, when an order is cancelled, deleted or affirmed, the row removed after the server confirms is the one at the position captured when the dialog opened. If the list has changed in the meantime, for example by a reload, the wrong order can disappear, or the app can crash. The row for the order that was acted on should be removed, or nothing if it is already gone.

Right now the onSuccess callback for the cancel, delete and affirm operations calls orderAdapter.remove(position). That position was captured when the dialog opened. The request is asynchronous, and the adapter's data can change before the response comes back. The delete branch itself posts bus code 9, and this fragment's onEvent answers that code by reloading from page 1. So a stale index can point at a different order or fall out of range. I want to remove by identity instead. I'll look up rxOrderBean with orderAdapter.getData().indexOf and remove only when the index is >= 0. The toasts, the bus posts and notifyDataSetChanged stay as they are.

indexOf depends on equals. If the bean doesn't override it, it compares references. That is still the behaviour I want here: after a reload the list holds fresh objects, the lookup finds nothing, and nothing is removed, which beats removing the wrong row. I'm keeping the same guard in all three branches. A test should cover these cases: the data shifts before the callback fires and the correct row still goes; the list is reloaded and nothing is removed; a single order is removed with no exception.